The merch vertical tile converter still uses the old constructor argument names for the merch metadata, the artwork frame and the vertical tile. Those names no longer match the shared view-library models, so the converter does not compile. It should build the same tile under the current names, as the other live event converters now do.

Right now MerchVerticalTileConverter builds MerchMetadata with clickUri and id, ArtworkFrameModel with imageUri and placeholderId, and VerticalTileModel with subtitle, bottomText, artworkFrame and placeholderId. The sibling converters (playlist, artist merch, album, lineup) are moving to one naming set: uri and asin for metadata, imageUrl and contentType for the frame, and subTitle, tertiaryText, artworkFrameModel, contentType and metadata for the tile. This file has to follow them or it breaks the build. I'm only renaming arguments here. The values stay as they are: the click URI from getUri, the 13 content type on both frame and tile, the price as tertiary text, and the asset type as subtitle.

The data.id!! stays, so a merch item without an id still throws. The null-image path still hands a null imageUrl to the frame, which shows the placeholder. A converter test should check that asin, uri, contentType 13, and the price and asset-type texts land in the right fields.